In the deduct appeal screen, the method that decides whether the submit button is enabled is named as if it built the navigation bar. It runs after every input change: amount and description text, car selection, abnormity reason, and photo add or delete. Anyone reading those callbacks is misled into thinking the whole bar is rebuilt on each keystroke, and that makes the submit-state logic hard to find and reason about. Please rename it so the name says what it does, with no change in behaviour. Nothing outside this activity calls it by its old name.

Today the public method `initNavigatorBar` in this activity computes a single boolean, `enable`. When `isTimeOutOrHighWay()` is true, `enable` requires `deductAppeal` to be non-null, a non-empty photo list from `photoAdapter`, and non-empty text in `binding.appealContent`. Other fee types also need an amount or the required cars. Its own doc comment says every input change calls it. It is called from the `afterTextChanged` listeners on the actual-info field, on another amount field, and on the appeal content field (which also updates `textNum`). It is also called from the two car-selection callbacks after `refreshCarSelectors()`, from the abnormity reason handlers, from `deleteAndRefresh` and `onPhotoResult`, and at the end of two longer setup methods.

The trouble is only the name. "init" and "NavigatorBar" suggest one-time construction of a whole UI component. The body does something narrower: it recomputes whether submitting is allowed. The comments at the call sites, such as the one about confirm-button clickability, already point the right way and make the name look wrong beside them.

The simplest fix is a plain rename to `updateSubmitButtonState`, leaving the body exactly as it is. I could split the method into a real navigator-bar setup part and a separate state updater. But I have no sign that the method does any bar construction beyond setting enablement, so splitting would invent structure that isn't there. I also thought about keeping the old name as a deprecated delegate. The method is public, though, and I'm told nothing outside this activity calls it, so a delegate would only leave the misleading name around. I'll still search the project for `initNavigatorBar` to be sure no layout binding, base class override or reflection points at it. Because it is public, I also need to check that `BaseStateActivity` does not declare a method with that name. If it did, the rename would silently break an override.

Every call site has to change together: the three text watchers, the two car-selection callbacks, the two abnormity reason handlers, the photo delete and photo result paths, and the two trailing calls at the ends of the larger methods. Missing one would not compile, so the compiler catches that. What matters more is that I change only the name and touch no call order. Several sites call it after `refreshCarSelectors()`, `refreshFeeReason()` or `updateAppealHint()`, and that order has to stay as it is.

No behaviour changes, so any test should confirm the button state stays the same. In a timeout or highway case, the button should be disabled with no photo, still disabled with a photo but empty content, and enabled once both are present. Removing the photo should disable it again. For the other fee types, the button should move correctly as the amount is typed or the required cars are selected. If any UI test refers to the method by its old name, it needs the new name too.